The concrete refusal-message fragment binding reads and writes views through names the abstract RefusalMessageBinding does not declare, such as submitButton, refundTextView, helloTextView, messageTextView and titleTextView. The screen's binding therefore doesn't line up with its base class. The base class should expose those names, and each one should point at the correct view.

Right now RefusalMessageBinding only declares fields like floatingButton, titleText, divider, messageText, dateText, nameText, statusText, emptyText and footerText, all set in the constructor. The concrete RefusalMessageFragmentBinding works with names like refundTextView, messageGroup, reasonLabelTextView and recommendTitleTextView. The base doesn't have those, and some of the concrete code still reads messageText and titleText. Under the base's naming, those refer to different views than the concrete code intends. I'll add final fields under the concrete names and assign each one from the matching existing field in the constructor: submitButton from floatingButton, refundTextView from titleText, helloTextView from messageText, messageTextView from dateText, titleTextView from footerText, and so on. Renaming the existing fields instead would probably break other callers, so aliases are the lower-risk option.

The constructor comment already warns that seven arguments are TextViews and that a positional mix-up still compiles. Because of that, I'll check each alias against the argument order. The concrete binding needs to switch from messageText and titleText to messageTextView and titleTextView, because messageText now also appears as helloTextView. messageGroup stays typed as View since divider is a View. Other binding classes probably need the same aliasing. A test should pin down that each alias is the same object as its source field. For example, text set through titleTextView should appear on the view behind footerText, and toggling messageTextView visibility should act on dateText's view.